The login success handler has leftover comments that confuse readers: a commented-out save of "accessToken_YHT" with the username, which contradicts the note that this key must keep the login token, and a side note on the sticky 2006 event. Please tidy them without changing login behaviour.

After a successful login, this code saves "accessToken" from bean.data.token and the device model under "mobile_code_login". It then stores LOGIN_USER_NAME and LOGIN_USER_ID and posts a sticky EventMsg with code 2006 carrying checkLoginStatusBean. Just below the note that accessToken_YHT stays the token sent with the login, because logout is signed with it, sits a commented-out call that would save mUsername under that same key. Anyone reading both could think the key should hold the username, or turn the call back on, which would break logout signing. That dead line should go, and the explanatory note should stay.

The trailing remark on the EventMsg line names one subscriber and the event type it expects. Keeping that claim accurate depends on other code, so I'd drop it rather than maintain it. What.obj and postSticky stay as they are. Since I'm only touching comments, behaviour doesn't change. Still, a test that checks accessToken_YHT keeps the login token after login would guard against the old line coming back.